The virtual aggregation category fragment no longer builds against the current shared configuration, member-cache and tracking-name APIs. It still reads config values through old getter methods, reads tab codes from the member cache as properties, and passes tracking-name entries where plain strings are expected. The fragment should compile again with no change in behaviour. The category tab must still gate tracking on visibility, send the same page, module and element names, and apply the theme colour and cart routing as before. The sibling fragment, adapter and main activity need the same alignment.

The fragment reaches into three shared places. CompanyConfig supplies the page config map, the global theme colour and the mutable map used to track first-level category exposure. MemberCacheContractBean supplies the current tab code and the previous non-category tab code. TrackingNames supplies the page, module and element names for page-resume and element-click events. Right now the fragment calls CompanyConfig through getter methods such as getPageConfigMap() and getGlobalThemeColor(). It reads tabCode and previousNonCategoryTabCode as properties and hands TrackingNames entries straight to Tracking.pageResume and reportElementClick.

Those shared types have changed shape. CompanyConfig now exposes its values as Kotlin properties. MemberCacheContractBean exposes the tab codes through explicit getTabCode() and getPreviousNonCategoryTabCode() functions. The TrackingNames entries now carry their string in a value member and are no longer strings themselves. MainActivity, VirtualAggregationFragment and VirtualThirdlyCatgoryAdapter hit the same breaks, so this is an API alignment across callers and not a local bug. I am only changing how each value is reached. No logic in the fragment changes.

I could add compatibility shims to the shared classes, such as a getPageConfigMap() wrapper or an implicit string conversion on the tracking names, and leave the callers alone. That would keep two ways of reaching the same value and hide which form is current. Updating the call sites directly is mechanical and keeps each value with one accessor. For TrackingNames I want the explicit .value at every call. Tracking.pageResume and reportElementClick expect strings, and if an entry ever slipped through by some other conversion, the tracking backend would get a wrong name.

Some behaviour has to stay exactly as it is. isCategoryTabVisible() must still require isResumed and compare the current tab code to BottomTabCode.CATEGORY.tabCode, because every exposure and click report depends on that gate. The cart click must keep its null-or-empty check on the page config map before it falls back to goShopCart. reportFirstVirtualAggregation still clears the shared first-category map and refills entries for indexes up to 4. The sliding-window logic still works from a map of size 5. Because that map is one shared mutable instance behind the property, clearing and indexing it through the property must hit the same object as before, and I should confirm the property is not returning a copy. The theme colour is still passed to Color.parseColor, so it has to stay a parseable colour string.

The other callers need the same treatment. In VirtualAggregationFragment that covers getPrePageLayoutType, the third-level "all" click report and the adapter callback's theme colour. MainActivity reads the mourning mode and page config map, sets the company version, and falls back to MemberInfoManager for configuration. VirtualThirdlyCatgoryAdapter reads the previous tab code and the theme colour. Its JSON payload also still puts a TrackingNames page entry directly under df_pagename, which needs a look so I know what value ends up there. I also need to check the files that are not listed for leftover getter-style calls on CompanyConfig or property-style tab code reads.

For tests, the build itself is the first check. Beyond that, a test should confirm that the page-resume and element-click events carry the same plain string names as before. It should check that df_pagelayouttype and df_prepageLayouttype resolve from the current and previous tab codes. It should check that the first-category exposure map holds at most five entries after a refresh. Finally, visibility gating should suppress reports when the fragment is not resumed or the category tab is not the current tab.